When the user leaves the app while a channel plays, it tries to go into picture-in-picture whenever the API level and the "pip_enabled" setting allow it. Some phones, such as Android Go devices, lack the feature. On those, leaving should simply skip picture-in-picture and never attempt it.

Today onUserLeaveHint calls enterPictureInPictureMode when SDK_INT is at least 26 and BooleanStateHolder.booleanState is true. That state comes from PipModeEffect, which rules out TVs and honours "pip_enabled". It does not know whether the device supports picture-in-picture at all. A phone on API 26+ without the feature, such as Android Go, still gets the call, and there it may fail or throw. I could fold a feature check into PipModeEffect's state. Checking at the point of entry is simpler, though: it stops the call itself, and the state's meaning stays the same. So I add a PackageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) condition after the SDK and state checks, and update the doc comment to match.

In tests, Robolectric's package manager may not report the feature by default. The shared NewDevice setup should therefore set it to true, or the existing picture-in-picture test breaks. pictureInPictureKeepsPlaying should pin down both cases: with the feature off, leaving leaves the activity out of picture-in-picture; with it back on, leaving enters picture-in-picture.